If a paused feeder thread is resumed at just the wrong moment, it can miss the wake-up and stay blocked for good, so uploads stall until something interrupts it. The upload worker has the same problem. After a resume, work should always carry on.

In the run loop, RecordFeeder reads `this.active` without holding the lock. When it sees false, it sets `shouldWait`, then later enters `synchronized (this)` and calls `this.wait()` without any further check. If `resumeWork()` sets `active` and notifies in that gap, the notify is lost and the thread sleeps even though it is active. UploadWorker has the same gap around its `!this.active` check. The fix depends on `resumeWork()` changing `active` and notifying while holding the same monitor, which I still need to confirm.

A plain re-check of `!this.active` inside the lock would be wrong for RecordFeeder, because there is a second path into `shouldWait`. When the feeder is active but has no leftovers and the session has no Queueing records, it must still wait until `resumeWork()` or an interrupt. So I record `wasActive` before that branch and wait if either it was active, or it is still paused under the lock. UploadWorker has only the pause path, so it gets the simple re-check. A test should resume between the unlocked read and the wait and check that the thread moves on. It should also check that an active feeder with no queued records still blocks.